The talnoren tasks still depend on the old TalnorenContext type, but they now need to run against TalnorenService. The shared-stitch task has to accept that type so that it compiles against the new base task and can keep building its sharer.

SharedStitchTask extends SaveStitchTask, which extends TalnorenTask. Its constructor takes a TalnorenContext, passes it up to super and also uses it to build a TalnoRenSharer. TalnorenTask is becoming a BaseTask parameterised on TalnorenService, and SaveStitchTask's constructor will take TalnorenService. Once that happens, this subclass's super call no longer matches, so this file has to follow. The parent tasks also switch their field access from context to handler. Apart from the import, the constructor is the only part of this class that names TalnorenContext, so nothing else in it changes.

The smallest fix is to swap the import and the constructor parameter type and keep the parameter name context. I am not adding an adapter or keeping an overload that takes TalnorenContext. Every sibling task makes the same clean switch, and a second constructor would keep the old type alive. One thing still needs checking: that TalnoRenSharer has a constructor taking TalnorenService, because it is probably being updated elsewhere. A test should build the task with a TalnorenService and confirm that the stitch-and-share flow still works through the inherited behaviour.